The observer that shares the fetched post to WeChat Moments no longer matches the reworked share list activity. That activity now exposes the post as `stickVo` and its UMeng listener as `umengCallback`, so the observer does not build against it. Moments sharing should keep working: the post's share URL, its title as both title and description, and the launcher icon as thumbnail.

The observer receives a Boolean. When true arrives, it creates a ShareAction on the activity and builds a UMWeb from the activity's current post, using `share_url` for the link and `title` for both title and description, with the launcher icon as thumbnail. It then shares to `WEIXIN_CIRCLE` with the activity's callback. It reads `activity.stick` and `activity.shareCallback`, but ShareListActivity now declares `stickVo: StickVo?` and `umengCallback: UMShareListener`. I will point the observer at those members instead of adding aliases on the activity. The fields are public `var`/`val` already, so no accessors are needed. I am also renaming the class, probably so its name says which sharing path it serves. Any code that creates the observer under the old name has to move with it, and that still needs a look.

The `!!` on `stickVo` stays. It holds only because `/stick/detail` sets `stickVo` before the share dialog opens, so I am moving the comment to the new name. A test should check that after a detail response, emitting true builds a web share with the post's `share_url` and `title` and targets `WEIXIN_CIRCLE` through `umengCallback`.